MainActivity calls the action bar, the flowing drawer and the track metadata through members with unclear names: a(), b(), j(), d(), an action bar type called android.support.v7.app.a, and setters and AppState fields whose names say little. It reads poorly and is fragile against the libraries and shared state it depends on. It should use the real, descriptive APIs of the support action bar and FlowingDrawer, and the clearer metadata and state names. Behaviour must not change: a flat action bar with no title, a bezel-opened drawer, back closing an open drawer, and cached playback working as before.

Right now onCreate gets the action bar with a() and stores it in a static of type android.support.v7.app.a, then calls b() and a() on it. It sets up the drawer with d() and a(listener), and onBackPressed closes the drawer with j(). None of these names says what it does. The playback paths are just as opaque: playCachedTrack and the cached branch of the track-playing method call setArtUrl and setSource on the metadata, and they write AppState.playingCached and AppState.playingGenre.

My plan is to map each call to the library method it stands for, judging by the context. a() in an AppCompatActivity that returns the action bar is getSupportActionBar(), so the static becomes android.support.v7.app.ActionBar. The two setup calls flatten the bar and hide the title, so they become setElevation(0) and setDisplayShowTitleEnabled(false). On the drawer, the setup call becomes setTouchMode(FlowingDrawer.TOUCH_MODE_BEZEL), the listener registration becomes setOnDrawerStateChangeListener, and the back-press call becomes closeMenu(). GenreClickListener closes the drawer with closeDrawer() today and moves to closeMenu() as well, so using the same name keeps the two consistent. I am choosing the library's named methods over thin local wrappers. A wrapper would only hide the same unclear calls in another place.

For metadata, setArtUrl becomes setMediaArt and setSource becomes setMediaUrl, matching the renamed setters StreamLoadTask also uses. In AppState, playingCached becomes isLocalFile and playingGenre becomes currentListType, the field the AppState docs describe as the id of the playing list, 0 while none. The values written stay the same: true or false for the cached flag, and genreIndex or position for the list id. The ordering in the cached path stays too. playCachedTrack clears the art and currentUrl before the poster check, so a cached track gets an empty art URL when the poster preference is on.

Some edge cases need care. The listener interface changes to onDrawerStateChange(oldState, newState), so DrawerPositionListener has to implement FlowingDrawer.OnDrawerStateChangeListener and store the new state in drawerState. onBackPressed still compares drawerState with 8. I should check that 8 is the state this listener reports when the menu is open; if it is not, back stops closing the drawer. getSupportActionBar() can return null when the theme has no action bar. The existing assert only helps when assertions are enabled, so the themes used here need a look to be sure both provide a bar. The bitrate parse in the cached branch still throws on a non-numeric or zero value, and I am leaving that alone here.

Other files move in step. DrawerPositionListener gets its new interface and method, StreamLoadTask uses the new setters and currentListType, and AppState renames its fields. Any other place that reads playingCached, playingGenre, the old setters or the action bar static also needs updating, or the build breaks.

A test should pin down four things. With the drawer open, back closes it and does not scroll the pager or leave the page. From page 1, back moves to page 0. Playing a track whose file exists sets isLocalFile to true and currentListType to the genre index, and sets the art to currentUrl only when the poster preference is on. A missing file sets isLocalFile to false and starts the stream task. A launch check should also confirm the action bar has no title and no elevation.